The switch statements that dispatch on WebServiceEntity.getType() use bare integer literals (0–4), and only comments explain what they mean. This is hard to read and breaks silently if the parser's type values change. Each case should state the entity kind it handles by name.

In WSILResource, the loop over embedded entities switches on entity.getType(). It matches 1 for WSIL, 2 for WSDL and 3 for a UDDI service, builds the matching resource, and drops every other type. HTMLResource, DISCOResource and URLDocumentResourceWrapper do the same with 0, 1, 2 and 4. The meaning of each number lives only in comments such as "case 1: // WSIL", and in the wrapper the cases carry no comments at all. If the parser ever renumbers its types, these switches drift out of step with nothing to catch it.

I'll switch each case to the named constants on WebServiceEntity: TYPE_HTML, TYPE_WSIL, TYPE_WSDL, TYPE_UDDI_SERVICE and TYPE_DISCO. I'm not adding a local enum or a lookup map, because the constants belong with the type that defines the values. Nothing else needs to change. I'll reword the comments so they name kinds instead of numbers. I still need to confirm that each constant equals the literal it replaces. The behaviour must stay exactly the same, so a test should check that each entity type still produces the same resource class and that unknown types are still ignored.